Two timezone getters in DeviceInfoProvider store the offset in a local variable, offsetHrs in one and tz in the other, and then return it on the next line. This adds noise to otherwise trivial methods. Tidy them so each returns the value directly, with no change to behaviour.

Both methods take a fresh Calendar, ask its TimeZone for the offset at the current instant, and divide it. One divides by 3600000 to get whole hours. The other divides by 1000 to get seconds. The result is assigned to a local that exists only to be returned on the next line, so I can fold each one into a single return statement. The existing comments already explain the rounding: integer division truncates toward zero, so +5:30 gives 5 hours while the seconds version gives 19800. Those comments stay accurate, because the expressions themselves don't change.

I'm not touching the truncation or changing the return types. This is purely a readability cleanup, and nothing else depends on the local names. If these getters have tests, they should still pin down the half-hour zone cases: 5 and -3 for hours, 19800 for seconds. That confirms the cleanup did not alter the results.